The test helper class AppRun, along with several test classes next to it (LauncherTest, MainScreenTest and others), spells out fully qualified class names inline. Examples include java.io.File, java.nio.file.Files, android.os.Bundle, android.provider.Settings, android.support.v4.app.Fragment and android.support.v4.view.ViewPager, plus the app's own DataCache and MainTabsFragment. This makes signatures and statements long and hard to read, and it does not match the rest of the code, which imports its types. The helpers and tests should refer to these types by their simple names. Their behaviour must not change at all.

AppRun is a small static helper for Robolectric tests. dataWith copies the bundled backend-data.json into a temp file with one substring replaced. launch resets DataCache.instance, writes an Android id of "device-1" into Settings.Secure and builds YoSportActivity from the launcher intent with the given extras. tab pages a MainTabsFragment's ViewPager to a position and waits until the fragment of the requested type has a view. All of that works. The trouble is only in how it is written: nearly every type in these methods is written with its full package path, even though the file already imports Intent, Looper, File, URI and R. The result is an odd mix. File is imported, yet dataWith still writes java.io.File four times.

The fix is purely a matter of naming. I add imports for Bundle, Settings, Fragment, ViewPager, MainTabsFragment, DataCache and java.nio.file.Files, then shorten every use. The other choice would be to leave the qualified names where they are, or to strip only the most glaring ones. I want the file consistent, so every inline qualification goes.

There are a few things to check for name clashes. Fragment has to be the support-library one, android.support.v4.app.Fragment, because getChildFragmentManager and the MainTabsFragment children belong to that API. I need to make sure nothing already imports android.app.Fragment. Files from java.nio.file is safe as long as no other Files import exists, and java.io.File was already imported. Settings must resolve to android.provider.Settings; an app class called Settings in com.privanor.yosport.v2 would not change that, since a single-type import shadows a same-package class. Since java.net.URI was already imported, the URI reference in this file resolves as before.

The same treatment belongs in the test classes that call AppRun. Those are LauncherTest, MainScreenTest and a test in the fragments package, and each uses inline names such as org.robolectric.Shadows, android.content.Intent, YoSportAdsService, TipsFragment and RatingLayout. Each gets matching imports and the same shortening. In those files too I need to watch for clashes, for example between Robolectric's Shadows, any ShadowX types and the app's own classes, and confirm every new import is actually used so no lint warnings appear. Other test files probably have the same pattern and are worth a look.

Nothing here changes behaviour. Method signatures keep the same erasure, because Fragment is the same type, so callers compile unchanged. The order of statements in launch stays the same: the cache is reset, the Android id is written, and then the activity is built. No strings change either, including the resource path, the "device-1" id and the "UTF-8" charset.

No new test is needed. The existing Robolectric suite is the check: every test that goes through launch, tab and dataWith should compile and pass exactly as before. If a test fails after this, that points to an import resolving to the wrong class, and that is the thing to look for.